The private space page crashes with a NullPointerException if it is closed or collected while a load or other background operation is still running. When that operation finishes, the proxy passes the result to the page through its weak reference, and the reference is already empty by then. Every display callback on the proxy should quietly do nothing once the page is gone, instead of taking the app down. This matters because users often leave the screen before slow loads finish. The class's doc comment, which currently tells callers to avoid calling these methods after the page dies, should be updated to match.

Right now every display callback on PrivateSpaceProxy forwards straight through the weak reference. showEmpty, showError, hideLoading, showLoading, showToast, showTitle, showInfo, appendFiles, showFiles, setLoading, showMessage, showFilesAt, showFilesWithState, showFileDetail, showLoadResult, showStatus and showProgress all call viewRef.get() and invoke the method on the result. The doc comment admits this and puts the burden on callers: only call these while the page is alive, because get() returns null once the page has been collected.

That burden can't realistically be met. The proxy also acts as the model's callback, so results probably come back asynchronously, after the user may already have left. Nothing keeps the page reachable, so a late callback turns into a null dereference. The point of holding the view weakly is to avoid leaking the page, and this code defeats that by crashing in exactly the case the weak reference is meant for.

My fix is to read the referent once into a local PrivateSpaceView in each callback, check it for null, and forward only when it is non-null. Reading it into a local matters. If I wrote `viewRef.get() != null` and then called `viewRef.get()` a second time, the page could be collected between the two reads and the crash would come back. I considered catching the exception or adding a single helper that returns a no-op view. The interface has many methods with different signatures, though, so a uniform null check in each method is the simplest change and keeps each callback readable. I'm also not moving the view to a strong reference, since that would bring back the leak the weak reference was chosen to prevent.

Edge cases: once the page is gone, a dropped showLoading or hideLoading has nothing left to show or hide, so dropping it is harmless. Dropped showToast and showMessage calls also go unseen, which is acceptable because there is no screen to show them on. The methods between the ones I'm touching, such as the presenter-side entry points, don't go through viewRef in the way these callbacks do, as far as I can tell. I should still scan the rest of the class for any remaining bare viewRef.get() calls, including in presenter methods, and guard them the same way. I should also check whether anything relies on these callbacks throwing to detect a dead page. That seems unlikely.

The doc comment above showEmpty has to change with the code. It should now say that callbacks reach the page through the weak reference and do nothing once the page passed to the constructor has been collected. The separate comment above hideLoading is probably fine as it is, but I'll reread it. No other files need changes, because the PrivateSpaceView and model interfaces keep their signatures.

A test should build the proxy with a view, clear or drop the reference, force or simulate collection, and then call every display callback. The test should confirm that none of them throws. A second test with a live mock view should confirm that each callback still forwards the same arguments, for example that showFilesWithState passes the list, the position and the pointload flag unchanged, and showLoadResult passes the code, more and info unchanged. Together these pin down that the guard suppresses calls only when the page is absent.